BlurGradientPopup still points at a local CoordinatorLayoutParams wrapper in `layout` and at SessionManager in the old `session` package. Elsewhere the project is moving to the AndroidX CoordinatorLayout types and to `app.session.SessionManager`, so this popup gets in the way of consolidating those classes. It should build against the consolidated types and behave the same.

Right now the popup imports `layout.CoordinatorLayoutParams` and wraps the BlurView in one sized MATCH_PARENT by MATCH_PARENT. The activity, BCS, tarot and business card screens are switching to `CoordinatorLayout.LayoutParams` from androidx.coordinatorlayout. They also move to `app.session.SessionManager`. There are two parallel wrapper names, one in `layout` and one in `coordinator`, which is confusing. So I'm pointing this file at the AndroidX class directly instead of keeping another alias. The blur view is built with the same width and height constants, so layout should not change, provided the wrapper really was a plain subclass or alias of CoordinatorLayout.LayoutParams. That still needs a look before the old class is deleted.

The SessionManager import moves to `app.session`. Other callers are also renaming methods like initListView/setupList to setupRecyclerView and append/join to concat. I need to check whether this popup calls any of those old names further down, because the import alone won't catch a renamed method. For testing, the main point is that the popup opens with the blur filling it and sitting under the other children. Someone should also confirm nothing still references the `layout` wrapper.